The comparators in SortingComparator still depend on a local helper for reading a view's Z elevation, and on a volume() method on ColorBoxRange. Those APIs are moving: the helper is being dropped and volume becomes a property. The comparator should keep compiling and ordering views and color ranges exactly as it does today.

Today SortingComparator reads elevation through ViewElevationHelper.getZ for kind 16 and calls ColorBoxRange.volume() for the larger-volume-first branch. The wider cleanup probably drops the custom elevation helper and turns volume into a Kotlin property on ColorBoxRange. Once that happens, these two call sites no longer compile. AndroidX's ViewCompat.getZ already returns a view's Z value, so I call it directly and do not keep a helper. I write the fully qualified name inline instead of adding an import. That keeps the edit local to these lines. Whether ViewCompat's value matches what the old helper returned on older API levels still needs a look.

The ordering itself stays as it is. Volume is still b minus a, so larger comes first, and higher Z still returns -1. Other callers of volume() and ViewElevationHelper elsewhere probably need the same update. A test should check that views with different Z come out highest first, and that ranges sort by descending volume.